In YeYouYou ASR mode, if no YeYouYou panel is available, the virtual human panel ends up with no ASR view at all. The stale previous panel stays referenced even though its view was already removed. When that panel is missing, users should still get the normal ASR view.

In the YE_YOU_YOU branch, the code only does something when `AccountHelper.getYeYouYouPanel()` returns non-null. In that case it assigns `asrPanel`, creates its view and binds an empty `AsrContract`. If the getter returns null, nothing happens. The existing comment admits the result: `asrPanel` still points at the previous panel, whose view was removed earlier in this method, so the screen has no ASR input. The fix is an elvis fallback on the `let` that calls `addAsrView()`, the same path the normal mode probably uses. That is less intrusive than restructuring the branch or switching `asrMode` itself.

One edge case needs checking. `let` would also fall through to the fallback if its lambda evaluated to null. The lambda's last expression is the `bindAsrView` call on a nullable `asrPanel`, so this depends on what that call returns. I still need to confirm that `addAsrView()` resets `asrPanel` properly and that `panelView` staying null is fine. A test should check that with no YeYouYou panel, the normal ASR view is attached.